The settings screen's delayed service start goes through a raw, untyped AsyncTask whose background work is routed through an extra bridging method that takes Object arrays. The wanted outcome is a properly typed task, so the compiler checks parameter and result types and the odd indirection goes away.

SettingsStartServiceTask extends the raw AsyncTask, so the framework calls doInBackground(Object[]). That method just forwards to sleepThenStartService() and drops the arguments it was given. sleepThenStartService sleeps for delay, starts ControlService from the activity, swallows InterruptedException and returns null. Because the class is raw, nothing is checked at compile time. Callers can pass anything to execute, and an extra-looking helper carries the actual work.

I will give the class type parameters String, Integer and Uri, which match the String varargs and the Uri return the helper already declares. Then I can rename the helper to doInBackground with @Override and delete the Object bridge. Keeping the bridge would leave the raw form in place and defeat the point. The body and its behaviour stay as they are: it still returns null, and the service is still not started after an interrupt. The code that calls execute on this task still needs a look, to confirm it passes Strings or nothing. A test should check that the service starts after the delay and does not start when the sleep is interrupted.